The group member list adapter configures and loads round avatars through an unclearly named options type and a builder chain of single-letter calls. Nobody can tell from reading it what placeholder, delay, caching or rounding behaviour it asks for. It also goes through helpers in our utility classes for the image display and the portrait initials. Those helpers are probably out of step with the rest of the project. I want this adapter, like the other member adapters, to use the Universal Image Loader API directly with readable option names, and to keep the same avatar behaviour.

Right now `GroupMemberAdapter` holds a public `displayOptions` field whose type is `dk.c_2`. It is built with a chain of calls named `b`, `c`, `d`, `e`, `a`, finished by `d()`. The resource ids and literals are readable: `R.mipmap.photo_one` three times, 100, true twice, and a displayer built with 360. Which setting each call controls is not. In `getView`, a member with `status == 2` and an empty `head_img` gets an initials view filled by `StringUtils.portraitName`. Every other member has the head image loaded through `ImageUtils.displayWithOptions`.

The other member adapters are being moved to Universal Image Loader, and I want this one to match them exactly. I read the builder chain in order. The three `photo_one` calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `e(100)` becomes `delayBeforeLoading(100)`. The two booleans become `cacheOnDisk(true)` and `cacheInMemory(true)`. The displayer becomes `RoundedBitmapDisplayer(360)`, and the final call is `build()`. The field stays public and keeps its name, because outside code may read it. I call `ImageLoader.getInstance().displayImage` directly and drop the `ImageUtils` wrapper. The other changed adapters already do it that way, and the wrapper would only hide which options reach the loader. The initials now come from `StringUtils.getPortraitName`, the same name `DepartmentMemberAdapter` now uses. I still need to check that it exists and behaves like the old `portraitName`.

The branch condition and the `ContractAdapter.setAvatarColor` call stay as they are. Only the loader and the initials helper change. `ImageLoader.getInstance()` has to be initialised before any row binds, probably in the application class, and that still needs a look. A test should bind a member with `status == 2` and no `head_img` and check that the initials view is visible and the image is gone. It should then bind a member with a head path and check that the image view is visible and receives `displayOptions` with the `photo_one` placeholders.